The hearing-enhancement detection fragment's shared frequency table is reached under several different static names across its helper classes, which is confusing and easy to get wrong. It should be exposed under one consistent name that every caller uses, including the FFT capture listener that feeds the radar display.

The FFT capture listener turns each pair of captured bytes into a magnitude with Math.hypot, converts it to decibels with 20 times log10, and places the point at an x value of the bin index times a step factor. It then hands the list to HearingEnhanceDetectFragment.updateRadarData together with the fragment's static FREQUENCY_POINTS table. Other helpers reach that fragment-level data as DEFAULT_POINTS or ANIMATION_VALUES, and the per-frequency scale map as FREQUENCY_SCALE_MAP. These look like different tables but are meant to be one.

I am giving the fragment a single field, frequencyArray, with frequencyWeights for the scale map. Adding aliases instead would keep the confusion alive. Because the name lives on the fragment, every static reference has to move in the same step or the build breaks. That covers this listener, the animation, error, observer, supplier and consumer helpers, and CurveDataComputeTask's comments and lookups. Any remaining files still need a look. The listener's FFT maths stays as it is. A test should check that updateRadarData gets the same frequency table that CurveDataComputeTask uses, so the radar and the curve line up on identical frequencies.